String lookups in the club screens and several other fragments go through a second, oddly named string helper on ContextHelper instead of the usual one. Having two helpers that appear to do the same job makes it unclear which to use, and it invites drift if the two ever behave differently. All of these screens should fetch their text through the one standard lookup, so the project has a single way to read string resources. The visible text must not change: announcements, club ids, fan counts, team labels, review tips, dialog titles and menu labels should read exactly as before.

Every string resource in this fragment is read through ContextHelper.getString2. In updateNotice and in the club info binding, the notice view gets String.format applied to the announcement_format template, filled with either the edited notice or the approved one. The id and fan views format club_id and fans_format. The rank view gets not_ranking_yet, the review banner gets club_exit_applying_tip or club_exit_apply_decline_tip, the team row gets member_format together with enter_team or join, and the photo menu items get camera and gallery. None of this logic is wrong. The only problem is that the lookup goes through a helper whose name suggests a second version of the plain string getter.

The need is consistency rather than a visible bug. Two getters for the same purpose split the codebase, and a reader cannot tell whether the "2" variant exists for a reason. The same pattern appears in ClubMembersFragment, ClubHomeFragment, RatingFragment, RoomInfoFragment and other files, so I am treating this as one sweep across the project, not a fix local to this fragment. I will point every call site at ContextHelper.getString, using the same resource ids. I am not touching the surrounding control flow, visibility toggles or listener calls.

I could instead keep the getString2 name and have it delegate, or rename getString2 in place. Neither option ends with one obvious entry point. Callers would still see two names, and the odd one would keep spreading. Switching the call sites to the conventional name is mechanical and easy to review. Once nothing references getString2, it can probably be deleted, but first I need to search the project for remaining callers, including any beyond the files in this sweep.

The risk is in any difference between the two helpers. Before the swap I need to confirm that getString returns the raw, unformatted template for a given id. Many of these results go straight into String.format, and announcement_format, club_id, fans_format, member_format and rating_title depend on their placeholders surviving. If either helper applies a locale override, a fallback for a missing resource, or a null-safe default, that behaviour has to match. Otherwise a missing string could surface as a crash in String.format or as literal "null" text. I also want to check that getString does not depend on a context that may be detached when these callbacks run, such as the team or club result handlers arriving after the fragment leaves the screen.

Some details stay the same on purpose. The rank view still has not_ranking_yet set on it while it is hidden. The rank text for a positive ranking is still built by concatenating "NO." with the number, with no resource lookup. Colors still come from ContextHelper.getColor. The menu dialog's try block and its cleanup of the dialog reference are untouched.

A test should pin down that the rendered text is identical to before. For this fragment, binding a club whose notice is being edited by its owner should show the announcement template filled with the edited notice. A non-owner should see the approved notice. The id and fan views should match the formatted club_id and fans_format output. The team row should show enter_team or join depending on whether the team user id is positive. The photo menu should list camera and gallery under item ids 0 and 1. Equivalent checks on a few of the other fragments, such as the rating title and the room dialog strings, would confirm that the sweep changed only where the text comes from, not what it says.